Two problems in conversation info fetching. First, if the response for a conversation id comes back very quickly, that id can stay marked as in flight for good, so later non-forced fetches for it are silently skipped. Second, when building a local conversation fails partway, callers get a half-built conversation back. Fetches should recover reliably, and a failed build should clearly report "no conversation".

In `fetchConversationInfo` the runnable on the executor calls `send` first and only then adds the cid to `MessageSendRegistry.sentUuids`. `dispatch` removes that mark. If the response is dispatched before the executor thread reaches the add, the removal runs first and the add comes after it. The mark then stays, and every later non-forced call for that cid is treated as already in flight. The fix is to add the mark before calling `send`, which is what the doc comment should say too. Keeping the add after `send` and patching `dispatch` would not remove the race. One thing still needs a look: if `send` throws synchronously, the mark now stays set, and I should check whether that path already clears it.

In `syncBuildLocalConversation`, the catch block logs the error and then returns whatever `conversation` holds. That can be a partly populated object that callers treat as valid. Returning null on failure is clearer. I still need to check the callers for null handling. Tests should cover two things. A fake `send` that dispatches immediately must leave the cid unmarked, so the next fetch goes through. A build that throws must return null.